The in-app and subscription SKU lists in IABRepository are built through an unclear helper, wj4.c, instead of a standard collection function. The same helper appears across the codebase, in achievement targets, tab lists and the painting task screen. This makes the code hard to read and ties it to a utility whose behaviour is not obvious. The SKU lists should come from standard Kotlin collection calls, with exactly the same entries in the same order.

Right now getInAppSkus and getSubsSkus each pass a fixed set of SKU strings to wj4.c and return the result. The in-app set has nine entries, ending with "6.99usd.remove.ads". The subscription set has six. Each method also assigns UnlimitedSkuSet.INSTANCE to a local variable that is never used, and I leave that alone. The file already imports kotlin.collections.CollectionsKt, so the simplest move is to call CollectionsKt.listOf with the same varargs. That states the intent directly, and the Kotlin standard library is already a dependency here. I keep both string lists exactly as they are. Callers probably key purchase and product queries off these exact IDs and their order, so nothing in them changes.

One thing still needs a look: whether anything mutates the returned list. listOf gives a read-only view, and I can't say whether wj4.c returned something mutable. I also add the DefaultConstructorMarker import, as the Huawei purchase repository does; whether code elsewhere in this file relies on it still needs checking. The same cleanup applies to PictureCountAchievement and TabListHelper, including swapping wj4.a for CollectionsKt.indexOf, and to the Kotlin activity, which can use plain listOf and drop its wj4 import. A test should pin down that both SKU methods return the exact strings in the current order and sizes.